The SaveAudioThread constructor takes parameters named `str`, `durationValue` and `charSequence`. These names say nothing about what each argument means, so callers and readers have to trace the assignments to learn it. The parameters should carry names that match the fields they fill.

Today the SaveAudioThread constructor copies its arguments straight into the final fields `outPath`, `startTime`, `endTime`, `duration` and `title`. Three of the parameters have generic names: `str`, `durationValue` and `charSequence`. Only `start` and `end` already say what they hold. I want each of the other three named after the field it sets, so I rename them to `outPath`, `duration` and `title`. That makes the assignments read `this.outPath = outPath` and so on, and `this.` tells the field apart from the parameter.

The same cleanup is going into SaveErrorRunnable and SaveSuccessRunnable, so this keeps the save path consistent. The renames are local to the constructor. The parameter order and types do not change, so callers need no edits. No behaviour changes either. A test only needs to check that a constructed thread reports the same outPath, start, end, duration and title it was given.